The order and after-sale presenters (the after-sale detail screen, and the other order list, detail and edit presenters) still reach the network check, the attached view and the lifecycle provider through the old base-presenter accessors. They no longer match the shared base presenter's current API. These presenters need to follow that API so the module builds against it. Behaviour must not change: the same guard before each request, the same service calls and the same view callback for each result. Until then, these screens block the wider move onto the updated base class.

Each method in this presenter follows the same shape. It returns early when `canRequest()` is false. Otherwise it passes an `authService` observable to `subscribeWithLifecycle` along with a `BaseObserver` built from `getView()`, whose `onNext` forwards the result to a view method, and then passes `getLifecycleProvider()`. That covers `loadAfterSaleDetail`, `cancelAfterSale` and `bindPrivateCall`. The base presenter probably now offers the network guard as `checkNetWork()`, the view as the property `mView`, and the provider as the property `lifecycleProvider`. The old accessors are what tie these presenters to the previous API.

I could add thin `canRequest`/`getView`/`getLifecycleProvider` shims to the base class and leave the presenters alone. That would leave two names for each concept and hide which one is canonical. So I am rewriting the call sites in every affected presenter. That means this one plus `OrderAfterSalePresenter`, `MyOrderNewDetailPresenter`, `MyOrderNewPresenter` and `ModifyOrderPresenter`, probably alongside other presenters. In `ModifyOrderPresenter` the KDoc mentions `canRequest()` by name, so it needs updating too. The edit is purely mechanical. Every service call, observer type and target view method stays exactly as it is.

The one real risk is semantic drift between the old and new accessors. I need to check in the base class that `checkNetWork()` returns true when a request may proceed, so `.not()` still means "skip". I also need to check how `mView` behaves when no view is attached, compared with what `getView()` did. If it is `lateinit` or nullable, access after detach could act differently, though `subscribeWithLifecycle` should still gate delivery through `lifecycleProvider`. Tests should pin down two things. When the network check fails, no service call is made and no view method runs. When it passes, each method hands its result to the same view callback as before.